The map camera animations in the line detail screen use a hardcoded 300 ms duration in two places. The duration should come from one shared app-wide setting, so it stays in step with map animations elsewhere and can be tuned in a single place.

Right now LineDetailActivity animates the Mapbox camera in two spots, each with a literal 300. In the first, after moveCamera jumps to mCenterPoint, animateCamera fits all markers using MapBoxUtil.getCameraContainsAllMarkers. In the second, moveToPoint is called on mCenterPoint. Both durations are magic numbers, so a change to the feel of the map means hunting for each literal, and this screen could drift from other screens. I'll point both at a MAP_DURATION constant in YohoMarsConst, which is already in com.telvorix.mars.utils, and add the import. I'm not creating a local constant in the activity, because the goal is one shared value. Other map screens probably still hardcode 300, and I should check them, but they can be done separately.

I still need to confirm that YohoMarsConst.MAP_DURATION exists, is an int that fits both animateCamera and moveToPoint, and equals 300, so behavior does not change. Nothing else in the control flow changes. A test only needs to check that both calls pass the constant's value.